When a watch-face online or custom status arrives before the app has registered the matching listener, the dispatcher calls a null listener and crashes on the main looper. It should skip delivery and leave a log hint naming the setter the integrator forgot to call.

Right now notifyOnlineStatus and notifyCustomStatus call onlineListener.onWatchFaceOnlineStatus and customListener.onWatchFaceCustomStatus directly. The comment says this runs on the main looper after a delay. If the app never set the listener, or set it after the event fired, that is a NullPointerException on the main thread. Nothing in these methods protects against an unset listener. Other paths in the dispatcher that use listeners probably deserve the same check, but I'll look at those separately.

I'll add a null check in each method. When the listener is missing, I call LogUtils.initializeLog with the relevant setter name, either "UteBleConnection.setWatchFaceOnlineListener" or "UteBleConnection.setWatchFaceCustomListener". That way the integrator sees what to wire up instead of hitting a crash. I'm not queuing the status for later delivery, because a stale watch-face status is of little use. A test should check that a status with a null listener neither throws nor delivers, and that a registered listener still gets the exact status value.